When a player leaves a 3- or 4-letter game while a word's countdown or the delayed move to the next word is still pending, the destroyed game can still open the result screen afterwards. A game that has gone away should open nothing. Tests should show this.

The play activities post their next-word step through a fresh Handler each time, and they cancel nothing in onDestroy except the ad view. A running timer or a pending postDelayed can therefore fire after the screen is gone and start the result activity. In the activities I plan to keep one Handler field so that onDestroy can clear its callbacks, and to cancel the timer there. To test this, the tests need to drive a game's lifecycle. The existing helper tap only returns the started activity, already set up, and that gives no way to pause, stop and destroy it.

In this test helper class I will add a sibling of tap, named start. It clicks the button the same way, but it builds the next started intent into an ActivityController, calls setup on it, and returns the controller. The tests can then destroy the game mid-word, and after a word on the 4-letter screen. After that they idle past the delays and assert that getNextStartedActivity is null. Building the controller ourselves mirrors how tap resolves the intent, so both helpers start the screen the same way.